BonusView's view binder exposes only static inject and reset methods, so it cannot be treated as a generic injector the way ButterKnife expects. Binding BonusView's title and description views should go through the same instance-based injector contract as the other view binders.

Today BonusView$$ViewInjector is a plain class with static inject(Finder, BonusView, Object) and static reset(BonusView). inject pulls the views through findRequiredView, which fails on a missing id, and reset nulls the fields. Code that works with the ButterKnife.Injector<T> interface can't reach these statics through an instance, so this class is out of step with the ToolBarActivity, BonusFragment and new BonusAdapter.ViewHolder binders, which are moving to the same interface. ButterKnife probably creates injectors reflectively and calls them through the interface. That is why I'm making the class implement ButterKnife.Injector<BonusView> and making both methods instance methods, rather than adding static bridge wrappers.

The method bodies, the required-view ids and the failure messages stay as they are. Because this class imports ButterKnife and refers to ButterKnife.Finder, the interface is reachable as ButterKnife.Injector with no new import. Any direct static callers of BonusView$$ViewInjector.inject or reset still need a check. A test should confirm that ButterKnife.inject on a BonusView fills titleView and desriptionView and that reset clears them.